The test harness counts played sounds by walking Robolectric's private list of playbacks and reading `ShadowSoundPool.Playback.soundId` from each one. That ties the tests to the internals of a shadow class they never actually need. The tests only check how many sounds were played. The helper should report just that count, so the sound tests stop depending on Robolectric's playback type.

Right now `playedSounds()` in the harness reflects into the SoundPool shadow's `playedSounds` field. It casts that field to a list of `ShadowSoundPool.Playback` and copies each `soundId` into a fresh list. Every caller I know of, in the navigation test and in `AppServicesTest`, calls `.size()` on the result and compares it to an earlier snapshot plus one or two, or to the snapshot itself when sound is off. No caller looks at the ids. That means the unchecked cast, the `ShadowSoundPool` import and the copying loop are coupling we get nothing back for.

I'll replace the helper with `soundsPlayed()`, which returns the size of the reflected list typed as `List<?>`. That drops the Playback dependency and the `@SuppressWarnings`. I'm keeping the reflection on the private field, because no public accessor on the shadow is in use here. Next I'll update every call site to the new name; this file has two tests to change. The assertions stay the same: opening a section adds one sound, a paid page click adds one, and with `SOUND_ON` false the count doesn't move.